In the history screen's week calendar, the next-week and previous-week requests do nothing when the banner is on its first or last page. From the first page you should still be able to go forward, and from the last page you should still be able to go back. The only move to block is one past either end.

The observer on viewModel.isAddWeek moves binding.banner only when the current item is neither 0 nor calendarDataList.size() - 1. That guard ignores the direction, so a next-week request on page 0 is dropped even though page 1 exists. A previous-week request on the last page is dropped the same way. The intent is to stop only the move that would leave the range. So the bound to check depends on isAdd: the last index when moving forward, index 0 when moving back.

I'm folding this into the existing condition as a ternary on isAdd rather than splitting it into two branches. The inner if/else that calls setCurrentItem with +1 or -1 and smooth scrolling already handles the direction. Whatever the current code does when the guard fails stays as it is, and I'll update the comment to match. One edge case is a single-page list, where index 0 is also the last index, so both directions stay blocked. A test should cover all four cases: forward from page 0 and back from the last page both move, while forward from the last page and back from page 0 leave the current item unchanged.